The recipe detail editor's view model no longer builds against the current logging, networking and SSE message APIs, so the editor screen cannot ship. It calls Timber log methods with unclear single-letter names, reads the SSE message text through a property access that no longer matches the message type, and asks the editor repository for video upload URLs through a member it does not expose. The view model should build again without any change in behaviour. SSE errors and auto-complete suggestions, video uploads and empty-ingredient insertion should all keep working, and log lines should go out at sensible levels.

In the SSE collector, the view model logs opened, closed and chat events, plus failures and auto-complete parse errors, through Timber.a, Timber.j and Timber.c. It is unclear what levels those names stand for, and they are not the standard Timber API. I map them to the usual levels by meaning. Lifecycle and chat-event traces become Timber.d. The caught exception while parsing an auto-complete payload becomes Timber.w, because it is recoverable and the screen carries on. The SSE failure event becomes Timber.e, because it turns into a user-visible error. For the "error" event and the auto-complete result I read the text through errorData.getMessage() and completionData.getMessage(). The bare property access doesn't resolve against SseMessage as it is now. I still need to confirm that SseMessage exposes that accessor with the expected return type.

For video upload, the code asks editorRepository.api for getVideoUploadUrl. The repository already holds a cookService, which it uses for getUserDraftRecipes, so I call editorRepository.cookService.getVideoUploadUrl(id) and keep the existing io/main scheduling and the flatMap chain. I need to check that cookService is visible from the view model and really declares getVideoUploadUrl. The repository is gaining an uploadVideo helper around the S3 presigned URL. The flatMap body may end up using it, but I'm leaving that part alone here. In addEmptyIngredient, ingredients.add(...) becomes ingredients += ..., which adds one element to the mutable list, so the blank name and quantity still land in the group.

Tests should pin down the following:
- An "error" SSE event produces EditorRecipeDetailSseResponse.Error carrying the message text.
- A completion event produces AutoCompleteResult built from splitByPunctuation of that text.
- A malformed completion payload is swallowed, not crashing.
- A Failure event forwards its errorMessage.
- addEmptyIngredient grows the list by exactly one entry with empty strings.
- With no recipe loaded, no upload URL is requested.